The sheet-clipping modifier that draws the rounded UMA sheet background and border still reads its style from the old carb-constants composition local and its `UmaCarbConstantsScope` type. The rest of the UMA container code has moved to the container style, and the draggable container controller now calls `clipToDefaultUmaSheetShape` with `shape`, `arcRadius` and `backgroundColor`. This helper should read the same container style so the sheet's border width comes from one source and the module builds consistently after the style migration.

Today `clipToDefaultUmaSheetShape` reads `LocalUmaCarbConstants.current` during composition. It has to, because the `drawWithCache` lambda runs outside composition. It then clips to the given shape and, in `drawSheet`, draws the content first and then strokes a rounded path using `style.borderWidth`. The controller and other UMA code now use `LocalUmaContainerStyle` and `UmaContainerStyle`, so this file is the odd one out. It ties the sheet's stroke to a separate constants object that probably no longer matches, or may be going away.

The fix is a straight swap. I import `LocalUmaContainerStyle` and `UmaContainerStyle`, read the local at the same spot, and change the parameter types of `drawSheetBackground` and `drawSheet`. On the container style the stroke width field is `contentBorderWidth`, not `borderWidth`, so the stroke reads that instead. I keep the composition-local read in the composable and pass the style down as a plain value. Reading it inside the draw lambda is not possible, and that is the reason for the existing comment. I also keep the order unchanged: clip first so the stroke is clipped too, and draw content before the stroke so the stroke sits on top. The function's name and signature stay as they are, because the controller already calls it by name with those arguments.

Two things still need a look. I should confirm that the unit of `contentBorderWidth` matches what the path and `Stroke` expect. Nearby style fields have moved from `Float` to `Dp`, and a `Dp` may need converting to pixels before it is used as a stroke width. I should also check whether any other callers of `LocalUmaCarbConstants` remain. A screenshot or draw test should pin down that the stroke width equals the container style's `contentBorderWidth` and that the stroke stays clipped to the sheet shape.